Code that reads levels from DataModel.INSTANCE.getLevels() still casts each element to Level, even though the list is already typed. The same pattern shows up elsewhere, such as a needless (View) cast on findViewById. These casts clutter the code and hide the type information the compiler already has. Remove them without changing behaviour.

In the level selection handlers, both the item-click and the selection-change paths fetch the entry at `position` with `getLevels().get(position)` and cast it to `Level`. The unlock message path also casts `get(position - 1)` to `Level`. Since getLevels() already returns a list typed to Level, the casts are redundant. They hurt readability and suggest the list might hold something else. OnlineLogoActivity has the same pattern on `getLevels().get(0)` and a pointless `(View)` cast on findViewById, so I'm cleaning those up together.

I'm only dropping the casts, not reworking the lookups. The bounds are untouched: `position - 1` is still read only in the branch where a level is neither unlocked nor coming soon, exactly as now. The comments tying gallery position to the DataModel index still hold. No new test is needed beyond a successful compile and the existing level-select and lock-message behaviour staying the same.